The demo entry point reaches into each mod's internals to print its report. It reads the facing through each mod's own block class and builds the spawn list through each tile entity's spawner logic. That ties the output to accessors that may change, and it forces the two mods down separate code paths.

The output should describe both mods' totems the same way, using only what the world and the saved tile data expose. The natural-spawn check should use a monster that is actually beside a watched totem, not one picked from anywhere. Stray blank lines should go.

Today `main` loads the mods, populates chunks round spawn and collects totems of both kinds. `report` prints up to three of each. For every totem it casts to one of the two `TileEntityTotem` classes to get a `TotemSpawnerLogic`. It looks up `FACING` on the matching `BlockTotem` by comparing the modid with `TotemicMod.MODID`, and maps `getPotentialSpawns()` through `WeightedSpawnerEntity::func_185277_b` to entity ids. The render step repeats this, reading `BlockTotem.FACING` off the totemic totem's state. So the demo depends on both block classes, the spawner logic type and the shape of the potential-spawns list.

That dependency is what I want gone. The live list from `getPotentialSpawns()` is probably not something callers should lean on; the related test is also dropping its assertion that two calls return the same list. The simplest uniform source is what each totem already writes out. `func_189515_b` gives the saved compound, and its `SpawnPotentials` tag list (type 10) shows the spawn entries for either mod. Printing the whole block state from `func_180495_p` shows the facing along with any other properties, with no need to know which block class defines it. One line shape then serves both mods: the state, the position and the saved spawn potentials. The header can say "the first three" since that is what the `subList` already limits to. The opening line becomes "Blocks registered:", because that is what it proves.

For the natural-spawn and despawn events, the code now takes the first `EntityMob` from a world-sized box. That could be any monster, unrelated to the totems being watched. The loop over `watched` already computes `near` for each totem, so I will hoist `near` out of the loop. After the loop it holds the monsters round the last watched totem, which is `enemies.get(0)`, and I will post both events for its first entry. One edge case: if no monster sits round that totem after the ticks, `near.get(0)` throws. The old world-wide query threw the same way only when the whole world had no monsters, so the new form fails in more cases. The demo ticks long enough beside a totem that I expect monsters, but it needs a look on a run. `totemic.get(0)` and `enemies.get(0)` still assume at least one totem of each kind, which is unchanged.

The render step can use `watched[0]`, the same totemic totem, rather than a separate local. It prints its full state instead of the facing alone. The safe-area check folds into the print, since the boolean is used once. The bare `System.out.println()` calls go so the output reads as one block. The unused imports of `BlockTotem`, `TotemSpawnerLogic` and `WeightedSpawnerEntity` then come out.

Elsewhere, the event-handler test's comment about depths needs a look. It should describe the placement as starting two above the surface, at y 65, rather than "from y 66". The bound it asserts, one to three totems, stays as is.

A test, if any, should pin down that each report line comes from saved data. For a totem of either mod, the `SpawnPotentials` list in the saved compound should carry the ids that were added, and the printed state should include the facing. For the spawn event, the monster passed in should lie within `entityCheckRange` of the watched totem.